When an image is downloaded but cannot be stored in the disk cache, the download is thrown away and no image comes back. Also, two simultaneous downloads of the same URL share one temporary file and can corrupt each other. Both cases should still deliver a correct image.

Today the download is written to a temp file named from the key plus ".tmp", next to the HTTP cache directory and deleted before returning. If nothing produced an input stream, the only fallback is the in-memory bytes, used when `fos` is a `ByteArrayOutputStream`. When the temp file was written but not committed to the cache, `is` probably stays null and the image is lost. Because the name depends only on the key, two threads fetching one URL at once write into the same file.

I'll add the thread id to the temp name, since ids of live threads are distinct. In the uncached case I'll open a `FileInputStream` on the temp file instead of copying it into memory, which could be large. This relies on an open file staying readable after the cleanup deletes it, which holds on Linux-style filesystems such as Android's. A failure to open it probably lands in the existing `Throwable` catch, but that needs a look. Callers must close `is`. Tests should cover parallel fetches of one URL, a cache that refuses writes, and no leftover temp files.